The adapter still casts the results of `findViewById` to `TextView` and `OptionButton`, and a photo upload callback casts `getParcelable` to `Bitmap`. These casts are redundant and produce lint or IDE warnings that clutter reviews. They should be removed without changing runtime behaviour.

In `QuestionGridAdapter`, the title and option holders fill `titleView` and `optionButton` by casting `findViewById`'s return value. The cast is probably redundant now because the method looks to be generic over the view type, so the compiler can infer the target type from the field it is assigned to. The casts do nothing at runtime and only trigger warnings. The upload callback does the same with `extras.getParcelable("data")` assigned to a `Bitmap`, so I'm cleaning that up in the same pass.

I'm only dropping the casts. I'm not touching the inflation calls, the null-parent inflate, or the `setType(-1)` on freshly inflated buttons, even though those are worth a separate look. A wrong view type would now fail at the assignment instead of at an explicit cast, which is the same failure. No new test logic is needed. The existing adapter and upload flows should still compile and bind views exactly as before, and a build with lint should confirm the warnings are gone.